The Utils helper that builds rounded, outlined drawables for labels has parameters named b and layout. These names give no hint that one flag swaps the fill, outline and text colours and the other is a corner radius, so callers have to read the body or its comment to use it. The names should say what they mean, and the date parsing nearby should lose its pointless cast. Behaviour must not change.

Today createRoundedDrawable(fillColor, strokeColor, text, b, layout) branches on b. When b is true it fills with strokeColor, draws a 1 px stroke in fillColor and sets the TextView's text colour to fillColor. Otherwise it fills with fillColor, strokes and colours the text with strokeColor. Both branches pass layout as all eight corner radii. So b means "inverted" and layout is a radius, and layout is actively misleading. I'll rename them to inverted and radius and update the Javadoc so it refers to the new names. Java parameter names are not part of the call signature, so the type order stays as it is and callers need no changes. The same cleanup is being done elsewhere, for example ChangeRoleTask's roleId becoming roleIndex in SelectUserRoleActivity.

Separately, the date method casts formatter.parse(date) to Date. DateFormat.parse already returns Date, so the cast is redundant and I'll drop it. The method still catches ParseException, and the output is unaffected. I'm not folding the two duplicated setCornerRadii calls into one, because that would be a structural change and this pass only clarifies names. A quick test should call createRoundedDrawable with inverted true and false and check the TextView's text colour, fillColor when inverted and strokeColor when not, to confirm the rename kept the mapping.